Info-level log calls across the app, such as the booster card's info and back button clicks, go straight to the Log2 logger. We want them all to use the shared logging entry point instead, so logging is routed consistently. Messages and behaviour must stay the same.

In the booster card's click handler, pressing BUTTON_INFO or BUTTON_BACK logs the click through Log2.info with LOG_TAG prepended. It then sets PROPERTY_INFO_VISIBLE, disables the pressed button and enables the other of the two. Many other classes call Log2.info the same way: the consent screen, ApiResponseCache, UrlRequester, UserBar, CoinShop, BoosterShop, LoginModel and CoinShopModel. So the job is a uniform switch to LogFacade.info with each message string left exactly as it is. I'm replacing the calls directly rather than leaving Log2 as a thin alias. That makes every call site name the logger it actually uses.

In this file only the two log lines change. The putOption and setEnabled toggling stays untouched, so exactly one of the two buttons stays enabled. I still need to confirm that LogFacade.info accepts a single String. I also need to fix the imports and check whether any other Log2 calls in this class would leave that import in use. A test should press info and then back, and check that the visibility flag and button states flip as before. It should also check that the same message text reaches the facade.